In the splash screen's permission-result handler, denials are detected by comparing each grant result against the bare literal -1. A Javadoc note is needed just to explain what that number means. The check should read as a permission denial on its face, with the same behavior: any denial still lets the launch continue.

Right now onRequestPermissionsResult in SplashScreenActivity loops over grantResults when the request code matches mRequestCode, and it sets hasPermissionDismiss whenever an entry equals -1. The Javadoc carries a sentence saying -1 is PackageManager.PERMISSION_DENIED. That is a magic number propped up by a comment. The comment can drift from the code, and a reader has to trust it. I'll compare against PackageManager.PERMISSION_DENIED directly. It is the same value, so whether a result counts as a denial doesn't change, and neither does the flow that follows.

I could flip the test to "not equal to PERMISSION_GRANTED". That would also catch any other non-granted value, though, which is a behavior change, so I'm keeping the equality check. Once the constant is in place, the explanatory sentence in the Javadoc is redundant and goes. The part about both outcomes continuing into dealSplash stays. PackageManager also needs an import in this file if one isn't already there; that still needs checking. A test should confirm that a denied result still sets the flag and that launch continues either way.